Click handling in the list-item bindings is split across several copies of the same contract. Some live in `callback`, some in `app.ui.callbacks`, and one in `app.listener`, and the handler method is called `handleClick` in some and `onClick` in others. Every binding should use one shared click handler and listener contract under `app.ui.callback`, so a click reaches the binding the same way everywhere.

Right now BookItemBinding implements `callback.ClickHandler` and receives clicks through `handleClick(int)`. There it casts the model to BookItem and the handler to BookHandler, and does nothing when the handler is null. Sibling bindings import the same pair from `app.ui.callbacks` or `app.listener`, and VideoItemBinding overrides `onClick(int)`. That duplication makes a shared listener impossible. I am adding one `app.ui.callback` package: `ClickHandler` with `_internalCallbackOnClick(int sourceId)`, and a `ClickListener` that implements `View.OnClickListener` and forwards its source id. I avoid naming the method `onClick`, because the listener already overrides `View.OnClickListener.onClick(View)` and an overload with the same name is easy to confuse.

For this file, the change is swapping the two imports and renaming the override. The body stays as it is. Every other implementer, and any comment that mentions `handleClick`, has to follow. The old `callback`, `app.ui.callbacks` and `app.listener` types probably become dead and still need a look. A test should click a view and check that `_internalCallbackOnClick` gets the listener's source id. It should also check that a null handler stays a no-op.